On the purchased live-course catalog screen, a failed page load fails silently. When loading more fails, either from a server error code or a network error, the next scroll seems to skip that page. If the list is refreshed while an older request is still in flight, that late response can mix stale entries into the fresh list. Failures should tell the user to retry, retrying should fetch the missing page again, and stale responses should not change the list.

Right now the request carries mOffset and mPageSize. onSuccess passes any non-null result to update(), and onErrorCode is empty. The offset is probably moved forward by the load-more path before this request goes out, so a failure leaves mOffset a page ahead and that page never loads. Because update() probably reads mOffset to decide whether to replace or append, a late response is handled against whatever offset is current, not the one it was requested with. I'll count reloads: each request at offset 0 bumps a counter, and every request captures both the counter and its own offset. onSuccess applies the data only if its counter still matches, and sets mOffset to the request's offset just for the update() call. That is narrower than changing update()'s signature, which other callers may rely on.

On error I roll mOffset back by one page only when three things hold: the reload is still current, it isn't the first page, and mOffset still equals the request's offset. That last condition keeps a later load-more from being undone. A toast asks the user to retry. Network errors apparently go to onFailure, not onErrorCode, so I'll override onFailure and onNetWorkError to share the same path. I still need to check that HttpCallBack really has those hooks and that the offset increment happens where I assume. Tests should cover three cases: a failed load-more followed by a retry requests the same offset, a stale response after a refresh is ignored, and a failure on the first page leaves the offset at 0.